In the location-permission result handling of IntroStoreFollowFragment, the SharedPreferences editors are named editor, editor2, editor3 and editor4. The numbers say nothing about which preference each one writes, so the grant and denial branches are hard to read and compare. The editor names should say what they write, and the same names should be used in both branches. The stored values and the behaviour must stay exactly as they are.

Right now, when the permission result comes back, the grant branch writes "locationPermission" as true through editor. It writes "isFirstLocationConfirm" as false through editor2 and then calls requestLocation(). The denial branch writes "locationPermission" as false through editor3 and "isFirstLocationConfirm" as false through editor4, then calls onLocation(null). The numbering is the only problem, and it makes the two branches look more different than they are. In both, one editor writes the permission flag and one writes the first-time confirm flag. I plan to use editor for the permission write and confirmEditor for the confirm write in both branches. Each branch is its own block, so the same names can appear in both without a clash. I am keeping the separate edit() and commit() pairs rather than merging them into one editor. Merging is an obvious cleanup, but it changes the commit sequence, and I want this to be a rename only.

The same kind of numbered names appear in MyShopFragment, LocationConfirmDialigFragment, VoiceUIResponseListener and MujiFcmRegistrationIntentService, so I rename them there too, though the permission writes there use permissionEditor rather than editor. No keys, values or call order change. A test should confirm that a grant stores locationPermission as true and isFirstLocationConfirm as false, and calls requestLocation(). It should also confirm that a denial stores both flags as false and calls onLocation(null).